The reply-mailbox screen shows its "回复成功!" and "回复失败!" toasts through UserApp.showShortToastInContext, a helper the rest of the app is moving away from. This screen should use the same context-taking short-toast helper as the others so toast display is handled in one consistent place.

Right now SqReplyMailboxActivity reports a reply's outcome through UserApp.showShortToastInContext. When the "set status" checkbox is unchecked, a successful reply shows "回复成功!", sets RESULT_OK and finishes. A failed reply shows "回复失败!". When the checkbox is checked, the success toast comes later, from the onDataLoaded callback of the status submission, and only when resultCode equals "0". The other screens (uploads, coupons, logout, update checks) are switching to the overload UserApp.showShortToast(context, text). Doing this screen as well keeps one toast entry point that takes a context.

The fix is a rename at all three call sites. I keep the same context argument: `this` in the activity body and `SqReplyMailboxActivity.this` inside the callback. I keep the same strings and the same order of setResult and finish. I still need to confirm that the two-argument showShortToast overload exists with a Context parameter. I also need to check whether any caller of the old name is left elsewhere. A test should check that each path shows its exact message and that success still returns RESULT_OK.